The media-routes UI test for the ads-enabled home screen is flaky. It has to reach the search results, which sit below the news tiles and the handbook, but it sometimes never lands on the expected result title and then fails. The test should reliably bring that result into view before checking it and opening the exit sheet.

Right now withAdsOnTheHomeAndTheExitSheetListSearchResults loops up to 20 times. On each pass, if app.shown does not report the title "迷你世界 新手第一天：砍树和做工具", it swipes up on the first node with a scroll action. A swipeUp is a fling, so the list can travel past the target item between two checks, and the next swipe pushes it further off. The loop can also run out of attempts while the item is still off screen, and then waitForText fails. With ads turned on the list is longer, so overshooting is more likely.

I'll grab the first scrollable node once, as home, and call performScrollToNode with hasText on that title. That scrolls to the item itself instead of flinging a fixed distance. The search results probably load asynchronously, so the matching node may not exist yet. To handle that, I wrap the call in runCatching inside app.waitFor and retry until it succeeds. I'll keep the existing waitForText for the title, then back press and check for the penguin title, so the later steps stay the same. The remaining performTouchInput and swipeUp imports may no longer be used in this file, and I need to check whether other tests still use them.